On the CPS goods detail page, when the product data is refreshed or bound again, the product name for non-self-operated items gets added onto the name already shown, so it repeats. A rebind should also re-apply the page-changed handling if it has already fired, so the refreshed page shows current state.

For products where `productSet.ziYin` is false, the binding code calls `append(goodsName)` on `viewHelper.mGoodsName`. Its own comment says it keeps any text already in the view. That works on the first bind, but this dispose class rebinds on refresh: `goodsImageLoader.refreshImage(this.productSet)` runs, then `bindProductInfo()`. So every later bind adds the name again after the old one. I use `setText` so the view holds only the current name. The self-operated branch goes through `MSTBitmapUtils.showZiyinIconBeforeTxt`, which probably sets the text itself; that still needs a check.

In the refresh path, `pageChanged()` is only triggered by the first notification. After the carousel is refreshed I call it again when `pageChangedNotified` is already set. That way, state tied to the page change is rebuilt for the new product data, not left stale. I gate it on the flag so a refresh before the first notification does not trigger it early. Tests should bind twice and check that the name shows once. They should also check that `pageChanged` runs on refresh only after it was notified.